Several helpers in SharedHelpers have names that misdescribe what they do, which makes call sites hard to read. drawGlyph places a layout using a frame's transform and draws no glyph. runInCurrentContext hands a frame-nanos block to a dispatcher. attachViewBindings binds measurables to widgets. Each should be renamed to say what it does. The installProfile doc comment also ends on a dangling "Result codes passed on are:" and should read as a complete sentence.

I'm only touching names, plus one comment. drawGlyph takes a c73 scope, a ViewportLayout placeable and an hx4 frame, and returns early when frame.o is 8. Its work is placing the placeable under the frame's transform, so placeWithFrameTransform says more. runInCurrentContext looks up an xv1 under lm1.d in the continuation's context. With none it passes the block to u15.z(...).b; otherwise the dispatcher supplies the result, per its doc comment. That is infinite-animation frame-nanos handling, so withInfiniteAnimationFrameNanos fits better than a name implying "just run here". attachViewBindings walks the measurables, gives any without a layout id a new kp4(26), and hands each one to the matching widget and, when there is one, its g0 container. bindMeasurablesToWidgets names that. In installProfile's Javadoc, the sentence promises a list of result codes that never follows, so I'll end it after "code 2." rather than invent a list.

I'm renaming rather than adding wrapper aliases because the old names mislead and keeping them would keep that confusion. Method bodies and signatures stay the same apart from the names, so behavior doesn't change. Every caller of the three old names still has to be found and updated, probably across several files. Reflection or string lookups are unlikely but worth a search. The compile is the real check. Beyond that, existing tests for these helpers should pass unchanged under the new names.